The main screen does not build as it stands. Its interstitial ad code refers to ad classes and methods by short, unclear names that the rest of the project cannot resolve. Its daily reset calls coin-store setters that no longer match the store's task-status API. The project needs to compile so the main screen's behaviour can be covered by JVM tests. On a new day, the nine daily task statuses and the two one-off tasks should be cleared. On the same day, they should stay as they are. Tests also need to be able to inspect the no-internet dialog.

Right now `loadInterstitialAd` builds the ad through `com.google.android.gms.ads.h` and configures it with a series of overloaded `a(...)` calls: one for the unit id, one for the request built from `com.google.android.gms.ads.e`, and one for the listener. I can't tell from those names which call does what, and the field `interstitialAd` has the same unclear type. The daily reset in `onCreate` calls `setDailyValue1` through `setDailyValue9`, which don't line up with the task-status setters the store exposes.

For the ads, I'll move to the named SDK types. That means `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, plus `AdRequest` built through `AdRequest.Builder`. I'm keeping the builder's terminal `.a()` because the new `AppHelper.loadAd` and the other activities build their requests the same way. Keeping them identical means one request shape everywhere, and I'm not mixing two styles. The unit id still comes from `R.string.ADMOB_INTERTITAL`, and the listener is still `MainAdListener`. The unused `android_id` lookup stays untouched.

For the reset, I'm renaming the nine calls to `setTask1Status` through `setTask9Status`. These write `AppPrefs.TASK_KEYS[0..8]`, and `setTaskOne` and `setTaskTwo` are still called as before. The date write into `AppPrefs.DATE_KEY` is unchanged. The edge case I care about is that clearing probably happens only when the stored date differs from today, so a second start on the same day must leave "done" values alone. I'm also dropping `private` from `noInternetDialog` so a same-package test can check whether the dialog is showing. `GetRewardActivity` needs the same type swap from `.d`/`.e`/`.h` to `AdRequest`/`InterstitialAd`, and its reward dialog listeners get renamed too, while the rewarded-video screen only swaps `.d`/`.e` to `AdRequest`.

The Robolectric test should pin down a few things. A first start shows and stores a balance of "0". Marking all task keys and both one-off tasks "done" and then starting again on the same day keeps them. Setting the stored date to an old value and starting again rewrites the date to today and clears every key in `TASK_KEYS` plus both one-off tasks to an empty string. A further test should probably cover the no-internet dialog, with connectivity faked as down.